The savings selection screen relies on a homegrown HTML helper for the intro text and builds its pager adapter without a Context. The screen should render that HTML through the standard AndroidX compatibility API and give the pager adapter what it needs. That way the screen keeps working alongside the related changes elsewhere.

Right now onViewCreated sets zenviLioText from TextUtils2.fromHtml on the localized "looking_at_your_medicine_cabinet" string, with flags 0. It builds AccountsFilterPagerAdapter from childFragmentManager alone. I am moving to androidx.core.text.HtmlCompat.fromHtml with the same flag value, 0. That is FROM_HTML_MODE_LEGACY, so the rendered markup should stay as it is while the project-specific text helper goes away. The TextUtils2 import goes too. I still need to check whether anything else uses TextUtils2 before it can be deleted.

The adapter's constructor is changing to take a Context first, probably so it can resolve page titles or resources itself. I pass requireContext() and keep childFragmentManager, so the pages stay tied to this fragment and not the activity. requireContext() is fine here because onViewCreated runs while the fragment is attached. Every other caller of AccountsFilterPagerAdapter needs the same update. A test should check that the intro text still shows its formatted spans and that the pager still shows its tabs and pages.